The app has no way to ask the backend for the signed-in user's account balance through the user API. Screens that show balance, such as the coupon screen and the withdraw flow, need a balance call that returns a typed result instead of a generic profile or untyped payload.

The auth-scoped Retrofit interface currently covers login, profile, preferences and password reset, with fetchProfile hitting /api/mobile/v1/user/profile. There is no balance endpoint on it. CouponViewModel's loadUser collects fetchUser into a LiveData of Resource<Any>, and WithdrawViewModel goes through financeRepository.getBalance. I want both to use one user-level balance call that yields Resource<Balance>. UserRepository is gaining fetchBalance, so the API needs a matching suspend function.

I'll add fetchBalance as a GET to /api/mobile/v1/user/balance, taking the same header map and JSON content-type header as fetchProfile, and returning Response<GenericResponse<Balance>>. This mirrors the existing pattern so the repository can unwrap it the same way it unwraps the profile call. The repository implementation still needs a look to make sure it passes the auth headers and maps errors into Resource. A test should pin down that the request path is correct and that the Balance data is parsed out of GenericResponse.